Several element factory methods in the HTML document class store a freshly built element in a local variable and then return that variable on the next line. The same pattern appears in the image decoders. This adds noise and trips the "return immediately instead of assigning to a temporary" style check. The wanted result is the same behaviour with each result returned directly, so the code is leaner and the static-analysis warnings go away.

In InetHtmlDocument, the createBranchElement override and its name-taking sibling build a BoxElement, assign it to a local, and return it. createLeafElement and its named variant do the same with a ContentElement, and createAnnonymousElement does it with an ImpliedElement. None of these locals is read again, logged, or changed between assignment and return, so returning the constructor call directly is equivalent. The guard that throws IllegalArgumentException for a missing parent stays as it is. So does the SimpleAttributeSet setup that puts the name under StyleConstants.NameAttribute. The declared return types (ContentElement, BranchElement) are unchanged, so callers see nothing different.

I could fold the attribute-set construction into a helper as well, but that would change structure rather than just drop temporaries, so I'm keeping the scope narrow. The odd spelling of createAnnonymousElement is unclear, but it is a public method name and callers may depend on it, so I'll leave it. The same cleanup applies to the decoders: the pixel-conversion return in AbstractDecoder, the image and IndexColorModel returns in BMPDecoder, and inlining the error string passed to Logger.info. No new test is really needed, because existing document-building and BMP decoding tests should still pass unchanged. If anything is worth pinning down, it is that each factory still returns the right element type with the expected name attribute.